The editor's block listing and the cache utilities each turn a form version's stored content into a parsed HTML document, each in their own way. These should be one shared piece of logic, so the editor always reads a form's design exactly as the cache does and the two cannot drift apart.

In BpmsEditorUtils, the block-building method fetches the EformTabForm through cacheUtils, decodes getFormContent() as UTF-8 and hands it to the local StringToDocument helper. BpmsCacheUtils already has a private design(EformTabForm) that decodes the content as UTF-8 and runs Jsoup.parse on it. So there are two routes from stored bytes to a Document. If StringToDocument ever parses differently from plain Jsoup.parse, or either side changes its decoding, the editor's view of controls and blocks drifts from the cache's.

I'll make design package-visible, with a short doc comment, and call BpmsCacheUtils.design(tabForm) from the editor. The editor no longer needs its StandardCharsets import. I'm not touching StringToDocument, because other callers probably still use it; that needs a look. The null check on tabForm stays. A test should check that the blocks map for a form with controls, including one with non-ASCII text, still comes out the same.